When a MathView switches between MathML and ASCIIMath rendering, the child view for the previous format stays visible next to the new one. The old rendering keeps showing stale content. Only the view for the current format should be visible.

Right now, when the text is rendered, the view picks the MathML or the ASCIIMath branch. It finds the matching child by tag (mlMathViewTag or asciiMathViewTag), adds that child with addView if it is missing, and sets its text. Nothing happens to the other child. So once both kinds have been created, after the format changes at least once, both stay attached to this LinearLayout and both stay visible. The user sees the old formula stacked with the new one.

I'll keep the children cached and only toggle visibility. The active view becomes VISIBLE, and if the other tagged child exists it becomes GONE. GONE rather than INVISIBLE, so it takes up no space in the layout. I'm not calling removeView, so switching back reuses the same child, which is probably a costly WebView-backed one, instead of building it again. The null check covers the first render, before the other child exists. A test should switch formats back and forth and check that exactly one child is visible each time, and that it holds the current text.